On the confidence screen, the notification's play/pause button works only once. After the first tap, the notification is redrawn with the new icon, but tapping the button again does nothing, so the track cannot be toggled from the notification. Also, if a broadcast arrives without the "bhai" extra, the receiver crashes the app. The button should keep toggling playback on every tap, and a missing extra should be ignored. The other topic screens need the same fix.

In ConfidenceActivity, mMessageReceiver3 reads the "bhai" extra into str3 and calls str3.contains("3") directly. A broadcast on that action with no extra gives null, and the receiver throws. When the extra matches, the receiver either pauses or resumes confidenceplayer. In both branches it builds a NotificationCompat.Builder around collapsedView, swaps the confidence_playpause image with setInt "setImageResource", and posts with id 1. Nothing in those branches attaches a click action to confidence_playpause. Probably collapsedView is a fresh RemoteViews each time, so the reposted notification shows the right icon but its button has no PendingIntent. That explains why only the first tap works.

I'll guard with str3 != null before contains. In each branch, before notifying, I'll set an on-click PendingIntent.getBroadcast on confidence_playpause. It sends "com.my.CUSTOM_INTENT3" with "bhai" set to "3", using request code 0 and FLAG_UPDATE_CURRENT, so the rebuilt button sends the same broadcast the receiver listens for. A shared builder helper would remove the duplication. I'm keeping it inline because the Business, LifeSuccess, Development, Wealth and Social activities get the same two fixes with their own ids, actions and digits, and matching their shape keeps them consistent. A test should toggle from the notification at least twice and check that playback and the icon alternate each time. It should also send the action without the extra and check that nothing crashes and playback is unchanged.